Deleting a row from CENBDT_INF_DIGITAL_DATOS fails whenever its campo or valor is null. The statement matches nothing, so a GcgcCorruptedRegisterException about no rows updated is thrown. Such rows should delete like any other, still under the optimistic lock.

The delete prepares SQL_DELETE as it is and always binds idInformeDigital, campo, valor and optimistLock through setLong and setString. When campo or valor is null, the bound parameter compares as CAMPO=NULL or VALOR=NULL. In SQL that is never true, so executeUpdate returns 0 and the method reports a corrupted register even though the row exists. Binding null differently does not help. The equality itself has to become CAMPO IS NULL or VALOR IS NULL.

I rewrite the SQL text per call with a plain replace on "CAMPO=?" and "VALOR=?". I skip the matching setString and advance iIndex only for the parameters that remain, so optimistLock still lands on the right placeholder. The replace relies on SQL_DELETE containing those exact substrings with no spaces, and I need to check the constant. campoNull and valorNull must be set in this method, probably from campo == null and valor == null. Tests should delete rows with a null campo, a null valor, both null and neither null, and confirm that a stale optimistLock still throws.